The Robolectric tests have loose spots. The "recent timestamp" checks pass for any value in the future, so they do not show the stored time is current. Some tests also use nested missing-file paths. I want each test to check what it claims and pass the same way on any machine.

In `RssAsyncTest` and `RefreshActivityTest`, the timestamp checks subtract the stored seconds from `System.currentTimeMillis() / 1000L` and require the result to be under 60. If the stored value is in the future, the difference is negative and the check passes no matter how far off it is. A wrong unit or a bogus value could slip through. Wrapping the difference in `Math.abs` makes the check two-sided: the stored time must be within 60 seconds of now in either direction. I prefer that to adding a second lower-bound assertion because it stays a single readable condition.

The missing-file paths are nested, like "/no/such/image.jpg" and "file:/no/such/feed.xml". I am changing them to simple root-level names like "/none.jpg" and "file:/none.xml". That keeps them plainly absent without relying on a deeper directory structure. In `UtilsTest` the Imagesource with id 3 must still point at a file that does not exist, so the cleanup treats it as gone.

`UtilsTest` widens its `throws` clause to `Exception`, which also drops the `IOException` import. Other test files probably need the same review.